Scheduling a download or remove job crashes when the asset's id is not a number, because the job id is derived by parsing the id as an integer. Assets with any string id should schedule normally, and add and remove jobs for the same asset must still share one job id.

Right now DownloadManager builds the job id with Integer.parseInt on the asset id cast to a String. A non-numeric id throws NumberFormatException before the job is ever built. The comment explains why the id matters: add and remove jobs for one asset share it, so JobScheduler replaces a pending job that has the same id. Any replacement therefore has to be deterministic per asset id and work for every string. String.hashCode does both. It is stable for the same text, and it gives an int for any input. I'll update the comment to match.

There are trade-offs. Two different ids can hash to the same value, so one asset's pending job could replace another's. Numeric ids also no longer map to their own value, so a job persisted under the old id won't be replaced by a new one for that asset. I'll probably check whether the other changed files depend on the numeric id. A test should confirm that a non-numeric id schedules without throwing, and that add and remove for the same asset produce the same job id.